When an invitation to a discussion thread fails, for example because the thread id is invalid, the invitees still get a "Discussion Topics" SUBSCRIBE_INVITE notification for an invitation that was never recorded. Notifications should go out only after the invitation itself has succeeded.

Right now InviteToThread builds the notification map, calls pns.notify for allUsers and groups, and only then calls dmcs.inviteUsersToThread. The existing comment already admits the problem: if the invite throws, say an InvalidThreadException, the request goes to errorForum, but the notifications have already gone out. The simplest fix is to put the invite call first. An exception then skips notify and falls into the same catch blocks as before. I don't need any rollback or flag, because the invite is the step that can fail and notify is the side effect that should follow it.

The comment needs to be reversed to match the new order. A test should post inviteToThread with a nonexistent thread id and assert two things: the error is error.thread.invite.invalid, and no "notify dave:" line appears in the log. The related answerInvitation fix follows the same idea.